The tour page, like several other pages, passes bare numbers where the framework and the platform have named values. It sets the indicator background to 0, opens shared preferences with mode 0, and jumps to the legal page with transitions 1 and 2. Comments are the only thing explaining what these numbers mean, and that is easy to get wrong or let drift. The same values should be written using the platform's and page engine's own names, so the intent is readable and behaviour stays exactly as it is.

Today PageTour calls pageIndicator.setBackgroundColor(0), with a comment noting that 0 is fully transparent ARGB. It reads the stored phone with getSharedPreferences("MyPreferences", 0), and the comment says mode 0 is MODE_PRIVATE. The legal button calls jumpToPage("LEGAL", new PageContext(), 1, 2). Each literal needs a comment to explain it, and a reader has to trust that the comment is right.

The values don't change, so the fix is to swap each literal for its named equivalent. Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0, so those two are exact. For the transitions I'll use PageEngine.TRANS_ADVANCE and PageEngine.TRANS_BACK. I still need to confirm these constants equal 1 and 2 in the page engine, and that they line up with the argument order jumpToPage expects. Context is already imported. Color and PageEngine need new imports. The comments get shorter and no longer spell out the numbers. The preferences file name stays as the literal "MyPreferences", and the comment tying it to SegurPhone.USER_PREFERENCES stays. Swapping in that constant is a separate decision, and I'd check its value first.

The same 1, 2 jump appears in PagePhone, PageDoors and PagePortada, so they get the same treatment. MainActivity has the PageEngine orientation 0 and the history injection with 2. Popup command 0 should become a named yes command, and the hardware error -4 should use the remote controller's constant, keeping the same branching. A test only needs to show nothing changed: the indicator is still transparent, the phone is still read from the private preferences, and the legal page still opens with the same forward animation and returns with the back animation.